Two checks in CaseDispatchAction call helpers with unclear names: one builds the list passed to the field-group dialog's onValid, the other gates the dispatch request. Readers cannot tell what is checked. The code should state its intent plainly without changing behaviour.

In CaseDispatchAction, when every dialog field validates, `fieldGroupDialog.form.onValid` receives `Kb.t_2.S0(fieldGroupDialog.selectedValue)`. The request block runs only while the activity is alive and `gc.n_2.C` returns false for `pendingReference`, `specialityInput` and `insuranceNumber`. From how these helpers are used, `S0` probably turns the selection into a list and `C` is probably a blank check. The names hide that, so the guard on the request reads as a riddle. I'll use the standard `toList()` and `isBlank()`, which say the same thing directly. The companion files already switch to `StringsKt.isBlank`, `CollectionsKt.last` and `StringsKt.equals`, so this file should match them rather than wrap the old helpers in a local alias.

The fallback `pendingReference ?: ""` hints that these fields may be nullable. I still need to check their declared types, and how `C` treated null, before calling `isBlank()` on them directly. A test should pin down two things. First, onValid receives the selected values as a list, in order. Second, the request is skipped when any of the three values is empty or whitespace-only, and is sent when all three hold text.